After leaving the effect settings screen, the online effect list in OLSEffectActivity should refresh its rows, but it never does. The settings screen posts an "EffectChanged" notice when it closes. The list screen's handler for that notice is never called, so the list keeps showing stale effect state until it is reopened. The list should update as soon as the user comes back.

OLSEffectActivity has a handler that calls adapter.notifyDataSetChanged() when it receives the "EffectChanged" string. The activity never registers with any bus, though. Its Subscribe annotation comes from a local bus package, while the ThreadMode import is GreenRobot's. SettingEffectActivity posts through EventDispatcher, and OLSEffectD2View posts the selected effect the same way. The sender and the handler therefore don't meet. On top of that, the action bar is hidden through a call named k(), which is unclear; it should be the plain hide(). I'm moving everything onto GreenRobot's EventBus: the Subscribe import, the posting calls in the settings activity and the detail view, and ArtCutResDownloadView's c().o()/q() calls. I'm not keeping the custom dispatcher, because ThreadMode already points to GreenRobot.

I register in onCreate after the adapter's click listener is set up, and unregister in onDestroy. That pairing matters because the settings screen posts from its own onDestroy, and the list must still be registered at that point. GreenRobot throws if a registered class has no @Subscribe method, so the annotation has to resolve to org.greenrobot.eventbus.Subscribe. A test should open settings, leave the screen, and check that the list refreshes. It should also check that finishing the list unregisters it.